The Knobel job tests never check what happens when the partner's connection drops mid-game. When that happens, his seat should show him offline, and pressing back should offer the exit panel. "Spiel verlassen" should then close the game and return the client to its lobby state.

The Knobel tests already use helpers such as player, game, waitUntil and clickText. None of them closes a partner's stream during a running game, so that path is unchecked. I am adding j143 right before j144. It opens a game with bernd and waits until the green player button has a tag, meaning the seat is filled. It then lets the main looper idle for two seconds and asserts the green offline image is hidden. This guards against the image being visible from the start. The Knobel screen probably refreshes itself every second, which is also the pattern MauMauGameActivity now copies.

Next the test closes bernd's DataOutputStream and waits for the offline image. It calls onBackPressed, asserts the exit-game layout is shown, and clicks "Spiel verlassen". It finishes by waiting until the activity is finishing and clientStatus equals 5. I assume 5 is the lobby state, but I still need to confirm that against the client code. The new Canasta test checks a similar path, but it ends by waiting until the game has ended with no new game offered, not until clientStatus equals 5.